The detail-screen test for the dzcj label builds AssembleActivity, which finishes itself in onCreate and hands off to AssembleDzcjActivity. The test then leaves that activity half-built and never destroys it. It should take it through destroy, as the system would, so the test matches real behaviour and cleans up after itself.

Right now the test calls create().get() on AssembleActivity and keeps only the activity. Its comment says the system neither starts nor resumes a finished activity. That is only half the story: when an activity finishes inside onCreate, the system still destroys it. Whatever AssembleActivity set up in onCreate is never torn down, and the test gives a wrong picture of the lifecycle. Any onDestroy logic in that activity is also never exercised here, which probably matters if it releases listeners or subscriptions.

I'll keep the ActivityController from buildActivity(...).create(). I'll read the next started intent from shadowOf(handOff.get()), then call destroy() on the controller before the assertions. I read the intent first so nothing is lost to teardown. I'll rewrite the comment to say the activity is destroyed without being started. The rest of the test, the assertion that the started component is AssembleDzcjActivity and the price check, stays the same.